In the balance history list, a page that fails to load is lost for good. If the first page fails, pulling up asks for page two while the list stays empty. If a later page fails, the next pull skips past it. A failed page should be requested again on the next pull.

Right now the pull-up handler increments pageNow before it calls initAdapter(DataType.MORE). Then it finishes the load-more indicator without waiting for the response. onFailure is empty, and its comment says the page number stays as it is. That is exactly the problem: the counter has already moved on. A failed MORE request leaves pageNow pointing past a page that never arrived. A failed initial load leaves adapter null, and the next pull still goes through the MORE path with pageNow already advanced.

I'll have onFailure decrement pageNow when the failed request was MORE, so the next pull asks for the same page again. In the pull handler, if adapter is still null, I won't increment, and I'll call initAdapter with DataType.INIT so the first page is fetched fresh. I'm keeping the advance-before-request order and only undoing it on failure, which is less intrusive than moving the increment into the success callback. The test should fail the first load and check that a pull fills rows. Then it should fail one MORE pull and check that the next pull adds the missing row rather than skipping it.